The input fields on the chat room screens pass raw integers such as 524288 and 65536 as their text-entry constraints. Readers cannot tell that one means "no predictive text" and the other means "masked password entry". The same unexplained numbers show up where the group list screen asks for a group name. I want these call sites to say what the constraint is, so that reviewers can check a password box is really masked. This is a readability cleanup only. The runtime behaviour of every field and prompt must stay exactly the same.

In the mode-dependent form setup on ChatRoomScreen, each InputField is built with a constraints integer in its ninth argument. The name field and the search field use 524288, with a length of 50. The password and confirm fields in the create form, and the password field in the join form, use 65536 with a length of 25. These numbers are the MIDP TextField modifier flags: 0x80000 is NON_PREDICTIVE and 0x10000 is PASSWORD. Nothing in the code says so, and that is the only problem. Someone reading case 4 has to know the lcdui bit layout to confirm that both password inputs are masked.

The fix is to refer to the named constants on javax.microedition.lcdui.TextField, which means importing that class. I could define local constants in BaseScreen or a constants holder, but that would only add another layer of indirection over a platform API that already has the names. Using TextField directly also means the values come from the spec and can't drift. The compiler inlines these static finals, so the argument values are identical and behaviour does not change. Each value is a bare modifier with no base mode like ANY OR'ed in. Since ANY is 0, NON_PREDICTIVE alone equals 524288 and PASSWORD alone equals 65536, so a one-for-one replacement keeps the values exact. I am not combining flags or changing the lengths of 50 and 25.

The same literal 524288 goes to display.showTextInput in GroupListScreen, in the add-group and rename-group prompts, so I'll make the same swap and import there. I should probably grep the rest of the project for 524288, 65536 and other TextField flag values passed to InputField or showTextInput, so the cleanup isn't half done. I also need to check that nothing local is already named TextField in this package, which would clash with the import.

There isn't much behaviour to test. The useful check is that the compiled constraint values still match: the name and search fields report 524288, and every password field reports 65536. A quick manual run of the create, join and search forms should show masked input in the password boxes and plain input in the name and search boxes, as before.